The Tools utility names its dp-to-pixel and screen-size helpers inconsistently. Call sites use single letters like Tools.b and Tools.g alongside dip2px, dp2px and dipToPx. The layout code is hard to read and review. Call sites should use the descriptive names dpToPx and getScreenSize everywhere, with no change in behaviour.

In the tab header, a list of more than four tabs gets a fixed 70dp width per tab and scrolls. For one to four tabs, the screen width is divided by the tab count. When a tapped tab is within one position of the first or last visible one, the list scrolls by 80dp. All of this goes through Tools.b and Tools.g. Those names give no hint that one converts dp to pixels and the other returns the screen size as a point. Elsewhere the same conversion is spelled dip2px, dp2px or dipToPx. The same kind of opaque naming shows up on Fresco hierarchy and RoundingParams calls, where a bare d(...) is really setting padding.

I'm renaming at the call sites only, onto dpToPx and getScreenSize, which other code already uses. I'm not adding wrappers, because keeping both names would leave the inconsistency in place. The arithmetic stays identical: the size>4 and size>0 branches, the 70 and 80 dp values, and the sign of scrollBy. Every other caller of the old names in the project needs updating too, or the build breaks. The layout behaviour has no real test surface, so a successful compile plus a visual check of tab widths for both four and five tabs should be enough.